The cluster monitor UI, along with the rest of the project's Swing code, still imports Swing from the old pre-release com.sun.java.swing package. That package is not part of the standard JDK, so the code only builds against the separate early Swing library. We want the monitor to compile and run against the standard Swing that ships with the JDK, keeping its behaviour unchanged.

The monitor class pulls in all of its Swing pieces from com.sun.java.swing and its event and tree subpackages. These include DefaultListModel, JFrame, JOptionPane, JSplitPane, UIManager, the tree expansion and selection listeners, DefaultMutableTreeNode, DefaultTreeModel, TreePath and TreeSelectionModel. The same class names exist under javax.swing, javax.swing.event and javax.swing.tree, so I only have to change the package prefix and can leave the code that uses them alone. I am keeping explicit per-class imports rather than switching to wildcards. That keeps the edit mechanical and avoids name clashes with the compaq.Utility imports or anything else in the file.

This cannot be done in one file alone. Every class that passes tree models, nodes or panels to another has to move at the same time, or the two would use two unrelated type families. String references count too, such as the "com.sun.java.swing.plaf.metal.MetalLookAndFeel" name that the applet base hands to UIManager.setLookAndFeel. I should search the project for any remaining com.sun.java.swing text, including reflection strings and resource names. The check is that a clean build works with the old Swing library removed from the classpath. After that, the monitor should open, show its split pane and tree, and react to expansion and selection events as it does now.